The YouTube screen's fragment talks to the embedded player and its listeners through single-letter method names such as g(), e(), d(), h() and f(). These names are unclear, and they probably do not line up with the player library's public API, so the fragment is hard to read and risks not compiling or not receiving callbacks. I want the fragment to use the player's descriptive API for full screen, readiness, video loading and the progress callbacks. Behaviour should stay exactly the same: auto full screen on ready, back exits full screen, and toolbar and description hide and reappear.

Right now the fragment drives the player view with calls whose names say nothing. In onBackIntercepted it asks playerView.g() and, if true, calls playerView.e() and consumes the back press. In the YouTubePlayerListener, h(...) calls playerView.d() when the view still exists and then youTubePlayer.f(videoUrl, 0f). Empty overrides b, e, o and s take a player and sometimes a float. A full screen listener is registered with playerView.c(...), and its l() and m() callbacks restore or hide the toolbar, the description and the margins. From how they are used, g is the full screen check, e leaves full screen, d enters it, h is the ready callback, f loads a video at a start time, and c adds a full screen listener.

I plan to rename each of these to the library's descriptive counterpart: isFullScreen, exitFullScreen, enterFullScreen, onReady, loadVideo, onCurrentSecond, onApiChange, onVideoDuration, onVideoLoadedFraction, addFullScreenListener, onYouTubePlayerExitFullScreen and onYouTubePlayerEnterFullScreen. The overrides need the most care. An @Override with the wrong name fails to compile, and a name that matches a different callback would silently run the wrong logic. So I have to check every mapping against the interface signatures, not just go by the argument types. Several callbacks take the same (YouTubePlayer, float) shape, so their types cannot tell them apart. The other overrides in the listener that I am not renaming also need a look to confirm they already match the interface.

The bodies stay as they are: the null check on playerView before entering full screen, the start time of 0f, the true passed to initialize, and the visibility and margin handling. The build setup probably also needs to point at the library version that exposes these names. Other callers of the same player elsewhere in the project still need a check. A test should confirm that the player enters full screen once it is ready, that back first leaves full screen and returns true, and that the toolbar and description come back on exit.